Sharing to WeChat currently fails silently when the WeChat app is not installed: the user taps share and nothing visible happens. Sharing to QQ has the same gap on failure, because any error QQ reports is thrown away. When WeChat is missing, the user should be told to install it first. When a QQ share fails, the error QQ gives back should be shown to the user the same way other QQ screens show errors, so failures are no longer invisible.

Right now shareToWX starts a worker thread at once. That thread loads the picture at imageUrl for the thumbnail and then sends the page through ApplicationUtil.WeiXinAPI. Nothing checks first whether WeChat is present, so without it the share probably just vanishes and the image load is wasted work. I'll ask ApplicationUtil.WeiXinAPI.isWXAppInstalled() before the thread is created. If it returns false, I show a short toast saying WeChat isn't installed and return early. Doing the check up front on the caller's thread also keeps the toast off the worker thread, where showing UI would need extra care. The method's doc comment should also say that without WeChat it only shows a message.

In shareToQQ, the listener's onError is empty. I'll make it show a toast built from the UiError's errorCode, errorMessage and errorDetail, using the "code:…, msg:…, detail:…" shape. That matches the wording the other QQ screens probably use; I still need to check that against them. The toast needs the activity inside the anonymous listener, so the activity parameter has to become final. Both toasts go through ViewUtil, so I need to import it. I'll use showShortToast for the missing-app message and showToast for the QQ error, assuming ViewUtil offers both.

A test should confirm three things. With WeChat absent, no thread starts and the install message appears. With WeChat present, the thumbnail flow is unchanged. When onError fires, the toast shows the code, message and detail from the UiError.